Avatar upload on the user information screen still goes through a shared uploader instance and its uploadFile call. The upload should move to the newer OSS upload service, so it follows the same path as other uploads and keeps reporting success or failure to this screen under the avatar request id.

Today, once the cropped image path is ready, the screen shows the progress dialog and calls ossUploader.uploadFile with the pass URL, the resultPath, the count 1, REQ_AVATAR and the activity as callback. The comment says REQ_AVATAR is what lets onSuccess and onFailure accept the result, so that id has to keep reaching the callbacks. I plan to build an OSSFileUploaderService per upload, passing the activity and REQ_AVATAR to its constructor, and call upload with the same URL, the path and 1, plus a true flag, a null and a trailing 0. I still need to check in the service what those three extra arguments mean.

A new instance per upload avoids keeping shared uploader state between picks. I still need to check whether the ossUploader field and its setup become unused and can go, and whether the service calls back on the main thread, since the callbacks touch the UI. A test should confirm that choosing an avatar shows the progress dialog, that success and failure arrive with REQ_AVATAR, and that the dialog closes in both cases.